The order list binder builds its car and goods summary lines from bare numbers passed to ESOrder.getOrderMessage, such as 3, 2, 1, 10. Nobody can tell which field each number selects without opening ESOrder. The selectors should read as the fields they mean, with the displayed output unchanged.

In OrderViewBinder, mCarInfoField is {3, 2, 1, 10} and mGoodsInfoField is {4, 7, 11, 9}. These ids go to ESOrder.getOrderMessage. Per the comment above them, the car line joins its parts with " | " and the goods line with a single space. The numbers carry no meaning at the call site. The same literals repeat across the history, ongoing, and waybill binders, and those are being switched to named ESOrder and Waybill field constants at the same time. I'll use the matching ESOrder names here: FIELD_GOODS_SCALE, FIELD_CAR_LENGTH, FIELD_CAR_MODEL and FIELD_GOODS_WEIGHT_VOLUME for the car line, and FIELD_GOODS_INFO, FIELD_PACKAGE_TYPE, FIELD_SHIPPING_TIME_NEW and FIELD_NUMBER for the goods line.

This is only a renaming. The order within each array must stay exactly as it is, because getOrderMessage probably emits fields in array order. Each constant's value must also equal the literal it replaces. I still need to confirm those values in ESOrder. A simple check is that the new arrays equal the old literal arrays, so the rendered strings don't change.